When a shape is selected on the diagram, the discussion panel narrows its topic list to that shape. Clearing the selection should bring back the full list. Today the filter stays in place, so topics stay hidden until a different shape is selected.

In DiagramView the selection listener sets the diagram's SELECTION property to a SelectedModels built from the selected shape's model element. That happens only in the branch where there is a selection. When the selection becomes empty, the listener does nothing, so the last SelectedModels stays on the diagram. The discussion panel probably keeps filtering on it. I'll add an else-branch. When the event is not adjusting and a diagram is present, it publishes a SelectedModels with an empty ElementTypeInfo array. That array is the same "no models" value the existing branch already uses when a shape has no model, so listeners need no new case. Skipping events where getValueIsAdjusting is true avoids clearing the filter partway through a selection change.

The test adds a Customer table with no topics, selects it, and asserts the topic list is empty. It then calls select(null) and waits until Bob's topic shows up again, which proves the filter has been dropped.